Several fields in the game screen class have misleading names. The field that holds the current level number is called `triggerCount`, and the weapon, armour, spawner, portal and potion-timer state has similarly wrong names. The fields should be renamed to match what they actually hold. The tests read these fields by name through the emulator, so they must keep working after the renames.

In this intro test, `Emu.i` reads `triggerCount` in two places. One is the wait for the intro cutscene, which expects it to be 10 while the skip icon shows. The other is the wait for level 0, which expects it to be 0 once the "level" record exists. In both places the value is clearly the level number, and `Emu.loaded` already compares it with `level[0]`. So the name is simply wrong.

The game class field becomes `currentLevel`. Because the tests look fields up by string name, every string lookup has to move with it, and a compiler would not catch a missed one. That covers this test, `Emu.toLevel1` and `Emu.loaded`, FlowTest, StepTest and SaveBonusTest. In SaveBonusTest the comments about invincibility and maximum health also need rewording. The other fields get renamed at the same time. I keep the conditions themselves unchanged, including the thresholds `frameCount > 5` and 20000, so the tests still check the same behaviour under the new names.